The Modify VLAN Assignment panel is out of step with the rest of the VLAN code. The device and CLI interfaces it relies on have been reworked: the trunk/dynamic-mode capability check, the hardware value compared against 4 and 8, the call that sets a port's switchport mode, and the panel title setter now go by different names. The sibling VLAN panels and dialogs already use the new names. This panel should use them too, so that it builds against the current interfaces. Its checks, mode transitions, command sequences and title text must stay exactly as they are.

This panel decides which ports may use dynamic or trunk modes and then sends a sequence of switchport mode commands for each changed row. It does this through a handful of calls on the row's device and its CLI. There is a capability predicate, currently supportsDynamicMode. There is a numeric hardware value, currently getModuleCode, compared against 4 and 8. There is setPortVlanMode on CliDevice, called with a byte code such as 1, 2, 3, 5–13 and an optional VLAN id. And buildContent sets its title through setTitleText. The other VLAN code has already moved to the reworked interface. VlanAssignDialog's checkDynamicSupport now reads isTrunkCapable and getDramSize() != 4. The new VlanAssignPanel describes its mode codes as the ones CliDevice.setSwitchportMode takes and sets its title with setTitle. This file still uses the old names, so it falls out of step.

The fix is a mechanical rename in this file. supportsDynamicMode becomes isTrunkCapable in checkDynamicOrTrunkSupport, in the port loop that rejects ATM ports, and in the LRE-module loop. getModuleCode becomes getDramSize in checkDynamicOrTrunkSupport and in the LRE-module loop. Every setPortVlanMode becomes setSwitchportMode with identical arguments, and setTitleText becomes setTitle with the same "Modify VLAN Assignment" string. I considered adding thin compatibility wrappers under the old names on Device and CliDevice instead. But the sibling classes have already dropped those names, and keeping two spellings of the same query would make the split worse. So I follow the direction the other files took.

The byte codes and their ordering must not move. Several transitions send two commands, and only the second result is kept in command. Going from Dynamic Access to any trunk mode adds code 11. Going from 802.1Q Trunk to Static Access adds 13 after the VLAN assignment. Going from a Nonnegotiate mode to Trunk Desirable or Trunk Auto adds 12, and from Dynamic Access it adds 11 as well. Each extra call is still folded into result through isBlank. The rename must touch only the method name so that none of these sequences changes.

The first condition in checkDynamicOrTrunkSupport is odd. It tests the capability and then "not capable, or value != 4", which reduces to "capable and value != 4". VlanAssignDialog has the same shape. I am not going to restructure it in a rename pass; tidying it belongs in its own change. I also cannot assume that getDramSize returns exactly what getModuleCode did. The dialog previously compared getFamily against 4, and now both places compare getDramSize. It still needs a look that the 4 and 8 thresholds mean the same thing under the new accessor, especially the LRE test that pairs getDramSize() != 8 with ports labelled "0/".

Beyond this file, I should search the project for remaining callers of supportsDynamicMode, getModuleCode, setPortVlanMode and setTitleText. If the old names are gone from Device, CliDevice and WizardPanel, any leftover caller will fail to compile. The checkTrunkModule helper used here takes a row and a boolean. The dialog has its own version keyed by a port string, and I leave both signatures alone.

A test should pin the command sequences. Given a fake CliDevice that records calls, changing a row from Dynamic Access to ISL Trunk should record codes 9 then 11. Static Access from 802.1Q Trunk should record 1 with the VLAN id, then 13. Trunk Auto from a Nonnegotiate mode should record 3 then 12. Another case should check that a device which is not trunk-capable makes the apply loop return false, as it does today. A last check should confirm that the panel title still reads "Modify VLAN Assignment".